The barcode search screens still gather their UI state through an older lifecycle-scoped flow helper that sits outside the shared core UI utilities. The rest of the app uses the common helper in `net.daum.android.daum.core.ui.utils`. The barcode result and book result views should collect state in the same way, tied to the view lifecycle and active only while STARTED. That keeps one collection idiom across the codebase and lets the old helper be retired. What each view shows must not change, including the behaviour of the `isFinished` stream and the fields that update only while books are hidden or shown.

Right now `BarcodeSearchBaseFragment` wires almost every piece of its UI to `viewModel.uiState` with the same pattern. It maps to one field, applies `distinctUntilChanged`, writes the value into a view in `onEach`, and launches with `launchWithLifecycle(viewLifecycleOwner, Lifecycle.State.STARTED)`. That covers the search-result URL opening, the barcode text and product name in `setUpBarcodeResultView`, and all the book fields: visibility, title, author, publisher, publish date, price, sale price, ISBN and description; the `isFinished` stream instead filters on `isFinished` and calls `finishActivitySafely` without `distinctUntilChanged`. `launchWithLifecycle` is imported from a package outside the project's core utilities, and the same is true in the sibling `BarcodeSearchFragment`.

The need is consistency. Every other screen should collect through `launchInByRepeatOnLifecycle` in `net.daum.android.daum.core.ui.utils`. That helper is probably implemented on top of `repeatOnLifecycle`, so collection runs while the view lifecycle is at least STARTED and is cancelled below that. I am assuming the old helper has the same semantics because it takes the same owner and state arguments, but I still need to check its body before I rely on that.

My approach is a mechanical swap. I replace the import and change each terminal call, keeping `viewLifecycleOwner` and `Lifecycle.State.STARTED` exactly as they are. I could fold the many single-field collectors into one `repeatOnLifecycle` block that collects `uiState` once. That would change structure and make the review harder, and a helper swap should not touch the collection shape. The operator chains stay untouched. That means each `map`/`distinctUntilChanged` pair and the filters on `showBookResult` that gate `productName` and `bookTitle` are all preserved.

One edge case needs care. The `isFinished` stream has no `distinctUntilChanged`. Under a repeat-on-lifecycle model, re-entering STARTED restarts collection and re-reads the current StateFlow value. If `isFinished` is still true at that point, `finishActivitySafely` fires again. The comment in the file already says every such state triggers it, and repeated calls should be harmless if the "safely" part holds. I still want to confirm the new helper does not change that count compared with the old one. The same restart also re-applies the text setters on return to STARTED. That is idempotent, and for these mapped flows `distinctUntilChanged` still drops repeats of a field when other `uiState` fields change.

Other call sites need the same change. `BarcodeSearchFragment` gets the identical import swap plus its `R` import move to `net.daum.android.daum.R`. Any other fragment still calling `launchWithLifecycle` should be found so the old helper can eventually be deleted. Nothing else in this file needs touching.

For tests, a fragment test driven by a fake view model should pin a few things. Each bound view reflects the latest `uiState` field once the view is STARTED. Updates stop while the lifecycle is stopped, and the latest value is re-applied on restart. `productName` changes only while `showBookResult` is false and `bookTitle` only while it is true. A state with `isFinished` true calls `finishActivitySafely`. A non-null URL opens the search result, and a null one does nothing.